The Compose lambda that re-invokes the heart-rate stats content builds its changed flags through r3_2.b, an unclear helper imported from com.google.android.gms.measurement.internal. That package has no business computing recomposition flags. The call should use the Compose runtime's own flag-updating function, so the code depends on the intended API.

HeartRateStatsScreenContent's invoke casts its first argument to Composer and ignores the incoming Integer apart from a getClass check. It then passes r3_2.b(1) as the flags to HeartRateStatsDashboardScreenKt.ContentForState together with the captured viewModel. Taking that flag computation from a measurement-internal class with an unclear name is the problem. It ties this screen to an unrelated library's internals. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the proper entry point, so I'm switching the call and the import to it. I'm not wrapping it in a local helper, because a direct runtime call matches the other composable lambdas.

The argument stays the literal 1, and the incoming changed value keeps being ignored, so the call behaves the same. The same swap has to go through every other lambda that uses r3_2.b, including the login, fasting, home and heart-rate UI ones. Some of them pass changed | 1, 9 or 391, and those arguments need to stay as they are. A test should check that ContentForState receives exactly what updateChangedFlags(1) returns.